The vault screen's content composable no longer matches the shared models and lobby components it depends on. The vault section type, the banner, DFG and promotions composables, the loading spinner and the jackpot inputs have all moved or been renamed, and some parameters now have different names and types. The vault content must again build and render the hero banner, the promotions and offers, and the first DFG rewards section against the current APIs. Behaviour should stay the same, and the DFG carousel should be sized from its own layout instead of from the screen width.

Today the vault content composable renders a banner from `vaultSection.banner`, cast to `CasinoGameSectionEntity.BannerEntity`. It then calls `promotionsContent` with `promotions`, `promotionsList`, a plain `screenWidthDp` and `loadWalletHeader = false`. Below that it passes the first element of `vaultSection.sections`, cast to `DFGSectionEntity`, to `DfgSection` together with `dfgEnabled` and `screenWidthDp`. None of these vault section fields except `promotions` exist any more. The view model now builds `VaultSection` with `heroBanner`, `dfgRewards`, `promotions`, `offers` and `isAutoScrollFeatureEnabled`. The imports for the section entity, the banner and DFG composables, the promotions content, the spinner and `DfgInputs` all point to old locations.

The cause is a broad rename in the shared and lobby code, and this file has to follow it. Where a composable is now exposed under a new name, such as the banner and DFG setters, `PromotionsContent` and the jackpot subscription inputs, I can alias the import back to the local name. The body then keeps reading the same, and this file's churn stays limited to argument names and values. The alternative is to rename every call site here. That gains nothing and makes the change harder to review.

The promotions call needs more than renaming. `screenWidthCanvas` takes a `Dp`, so I convert `screenWidthDp` with `.dp`. The old `loadWalletHeader = false` corresponds to `noBackground = false` in the new signature. I am carrying the same boolean across, but it is worth checking that the new flag has the same effect on the header and background. The meaning may differ even though the value is the same.

The DFG section's last argument was the screen width. It is now a height taken from the section's own layout: `dfgs[0].layout` is safe-cast to `SectionLayout.DFG`, and the code reads `gamesLayout.carousel.customs.size.height`. Every step can be absent, so the code falls back to `0f` when the layout is not DFG or no custom size is set. The existing hazards stay where they are. The banner cast still throws if the hero banner is not a `BannerEntity`. The DFG cast still throws if the first reward is not a `DFGSectionEntity`. An empty `dfgRewards` list still draws nothing below the promotions. The auto-scroll flag replaces `dfgEnabled`, and in the view model it now comes from `isProgressiveDfgEnabled()`.

A test should pin down a few cases. An empty `dfgRewards` renders no DFG section. A DFG reward whose layout has a custom carousel size passes that height through. A layout without one passes `0f`. The promotions receive the offers list and the width as `Dp`. The other call sites of the renamed composables probably need the same treatment and still need a look.